The account setup's logo step now shows the shared AI logo wizard, but our tests don't cover how it behaves there. For a workspace without a logo, the step should open with the wizard showing, along with Skip and the magic wand ("Try AI logo"). Back should close the wizard and stay on the logo step instead of leaving it. The magic wand should reopen the wizard, and Skip should move on to the digital card. The existing logo-photo tests also need to keep passing now that this screen appears, and one test's wizard state must not carry into the next test.

Right now the account setup test has a single helper, `pickLogoPhoto`. It starts the test backend, opens `AccountSetupActivity` on the logo step the way the digital card flow does, waits for `LogoCreator`, registers on the event bus and picks the device's one square photo in the picker. Teardown unregisters, then calls pause, stop and destroy on the logo step's controller. Nothing checks what the logo step's AI wizard does, even though it is the first thing a user sees there.

The wizard is a Compose screen. It probably gets its Android context from the compose resources provider, `org.jetbrains.compose.resources.AndroidContextProvider`, which Android starts with the app but Robolectric does not start unless asked. So every test that opens the logo step needs that provider set up first. Animations also need to be off, as on a test device, so that `settle` waits for state and not for transitions. This matches what AiImageTest does, and the digital card onboarding test needs the same setup. Because every test in this class that opens the logo step now shows the wizard, I'll do this in a `@Before` rather than per test. I'll set `ANIMATOR_DURATION_SCALE` to 0 and call `Robolectric.setupContentProvider` with the class loaded by name. The class probably isn't visible to the test source directly, hence `Class.forName` and an unchecked cast to `Class<ContentProvider>`.

I'll split the helper. `openLogoStep` does the backend setup, opens the activity, waits for `LogoCreator` and returns the activity and fragment. `pickLogoPhoto` builds on it and still returns its `Triple`, so existing callers don't change. The new test needs the step without any photo picking or bus registration, so sharing just the opening part avoids copying the intent extras and the backend setup.

Teardown needs care. Destroying the activity without finishing it looks like a configuration change, and the AI logo screen keeps its state for a recreated screen. A wizard left open or closed in one test could then show up in the next. I'll call `finish()` on the activity before pausing, stopping and destroying it, so it is torn down the way a user leaving the step would tear it down. The existing reason for tearing it down still holds: the logo step's screen would otherwise stay on the bus and take the next test's photo as its own.

The new test should pin down the back handling, which is the easy thing to get wrong. Back must close the wizard and leave only `LogoCreator` in the fragment manager, not pop the step. The magic wand is a `ProgressFab`, so I click its inner `fab` to reopen the wizard. A second back should close it again, with both Skip and the magic wand still shown. Skip should then hide the wizard and lead to a fragment list of exactly `DigitalCard`. I'll find views by id on the activity (`cvLogoAi`, `progressFab`, `bSkip`), and compare fragments by simple class name, since that is enough to tell the step from the card. I'll use the deprecated `onBackPressed` with a suppression, because it goes through the activity's back dispatch the way a real press does.

Visibility checks use `isShown`, and each one goes through `settle` first so that queued main-thread work and Compose recomposition run before I assert. The other test files in this set change alongside this one with similar setup, but this class only needs the provider, the teardown change, the helper split and the new test.